Dialing a phone number from the app loses the international prefix. A number such as "+1 (555) 010-9999" reaches the dialer as "15550109999", so calls to numbers written in international form can go to the wrong place. The leading plus should be kept.

Right now dialPhone strips every non-digit from phoneNumberToDial with replaceAll("\\D", ""). That removes spaces, parentheses and dashes, which is fine. It also drops the "+" that marks an international number, so the dialer gets a bare digit string and may read it as a local number. The stripping runs before the try block, so a null argument still throws there. I'm keeping that contract and its comment.

The smallest fix is to check whether the trimmed input starts with "+" and, if it does, put a single "+" in front of the digit-only string. A regex that keeps plus signs anywhere would let stray or repeated pluses through, and only a leading one means anything. Trimming first means leading whitespace doesn't hide the plus. A test should check that "+1 (555) 010-9999" gives "+15550109999", that " +44 20" keeps its plus, that a plus in the middle is dropped, and that a number with no plus comes out as digits only.

I should also look at the phone-link pattern in the browser. It only matches digits after "number=", so no plus, URL-encoded or not, would reach this path from there.